Two places build the JPEG multipart part for a frame upload separately. The calibration frame upload builds its own, and the general image multipart repository builds its own. Both are meant to send a JPEG part named after the field, with the file "name.jpg". Keeping them apart invites drift. I want one shared way to build that part, so every frame upload sends images the same way.

Today DeviceCalibrationUploadImagesRepository builds "frame_content_<position>" by hand. It calls MultipartBody.Part.createFormData with "<name>.jpg" and a body made with toRequestBody and "image/jpeg".toMediaTypeOrNull(). ImageMultiPartRepository has a private createImagePart that does the same thing with its own IMAGE_JPEG constant. The text parts already go through RequestBodyUtils.createPartFromString, so the natural home for the image part is a static helper next to it. That helper takes the same name and ".jpg" filename and the same JPEG type. Both repositories then call it. The Kotlin file drops its okhttp MediaType, MultipartBody and toRequestBody imports.

The part name, the filename and the content type should stay as before, so the server sees nothing new. A test should pin that down: for a given name and bytes, the part's Content-Disposition carries name and "name.jpg", and the body is image/jpeg with exactly those bytes, including an empty array. Alongside this, ImageMultiPartRepository reads the frame values through requestData.getImageDataAsJson() with a null check, so it no longer catches a JSON parse failure itself. I still need to check that RequestData provides that method.